The recommendation carousel schedules its next auto-advance with the bare number 1 in two places. A comment is needed to explain that this means the photo-change message. Readers should see the intent directly, and a change to the message constant should not silently break the carousel's auto-play.

The handler's photo-change case reschedules itself with sendEmptyMessageDelayed(1, PHOTO_CHANGE_TIME). The start-auto-play path does the same after handler.removeMessages(MSG_CHANGE_PHOTO), and only when vpRecommend has more than one child. So removal uses the named constant while scheduling uses a literal. That only works as long as MSG_CHANGE_PHOTO equals 1. If it is ever renumbered, or collides with something like FLAG_REQUEST_RECOMMENT_LIST, the carousel would either stop advancing or get messages that removeMessages never clears. The existing comment only papers over this.

I'll use MSG_CHANGE_PHOTO in both sendEmptyMessageDelayed calls. I'll also shorten the comment so it just says the carousel reschedules every 3000 ms until onDestroy clears the queue. Timing, the child-count guard and the reset to item 0 stay as they are. Behaviour is unchanged while the constant is 1. A test should check that one message with the MSG_CHANGE_PHOTO what is queued after auto-play starts with two or more pages, and none with a single page.